On the Deductions tab, Edit does nothing for a deduction that has no payments posted yet. Those are exactly the entries most likely to need fixing, such as a wrong amount or type. Any selected deduction should open in the edit dialog.

Separately, the main screen's background loaders for detachments, employees, DTR, attendance, approved payroll and deductions/collections/reimbursements leave their database connections open whenever a query fails. Over a long session these leaked connections pile up on the server. Every loader should release its connection whether it succeeds or fails.

The edit handler for deductions reads the selected `CashAdvanceObject` and only opens the "AddCashAdvance" screen when `Double.parseDouble(row.getTotalPaid()) > 0`. That guard is backwards for the common case. A freshly added cash advance has nothing paid, so clicking Edit on it silently does nothing. The dialog already receives `row.getTotalPaid()` through `initialize`, so it can probably decide for itself which fields to lock once payments exist. I'll reduce the guard to a null check on the selection. That also stops a non-numeric or null paid value from throwing inside the click handler. I still need to confirm that the dialog really handles the zero-paid case: the amount field editable, the type combo enabled, and a save that writes back to the same row.

The loader tasks all follow the same shape. They call `DBConnection.mysqlConnect(false)`, prepare a statement, iterate the result set into a list, and then close the result set, the statement and the connection in that order at the end of `call()`. Nothing closes anything if the query or a row mapping throws, so the connection is left to the garbage collector. The combined deductions loader is worse even on success. It runs three queries through inline `prepareStatement(...).executeQuery()`, reassigns `rs` each time, and only closes the last result set, so none of the three statements is ever closed explicitly.

The fix I'm choosing is to wrap each connection in try-with-resources. The connection is obtained once at the very top of each `call()` and used for the whole body, so this fits naturally and guarantees the close on any exit path. The collections controller needs a `finally` with null checks instead, because its connection is assigned inside a switch. Here that shape isn't necessary. I'll keep the explicit `rs.close()` and `pst.close()` inside the block for the normal path. On an exception, closing the connection releases its statements anyway, so I don't need to promote every statement to a resource. In the deductions loader I'll close each statement through `rs.getStatement().close()` before moving on to the next query, since the inline calls keep no statement variable.

Edge cases. The DTR loader also sets `_periodHasHoliday` from a second query on the same connection, so that query and its assignment have to move inside the block. The task signatures still declare `throws`, so exceptions continue to reach each task's failure handling. The only difference is that the connection is gone by then. The returned lists are built before the block ends and returned after it, so callers see the same data.

Other places need the same treatment. The more-details report and list loaders assign a field `conn` and never close it, and the collections dialog keeps its connection after loading. Those get the same guarantee, along with their own small fixes: an empty query no longer executes, and failures surface a status message. Any other controller that opens a connection without closing it still needs a look.

Tests should pin two things down. First, a cash advance with no payments opens in the edit dialog with the amount editable and the type combo enabled. Saving a new amount then updates the existing row in `deduction_tbl`, and the table shows the new balance. Second, for connections, I'd count the `pms` user's rows in `information_schema.processlist` before opening a screen, after forcing a GC so that unreachable connections don't skew the baseline. The count should return to at most that baseline once loading finishes.